AppController's accessors don't line up with what callers expect. Code that wants the media manager has no entry point on the application object. Meanwhile `stopPodcast` is a redundant alias for `stopAudio`. The application facade should expose the media manager and drop the duplicate stop method, so callers have one clear way to stop playback.

AppController already hands out the same `appPrefs` ItemActionController under several names: `getContentHelper`, `getFavorites` and `getDialogs`. There is no `getMediaManager`, so callers written against that name cannot reach it. I'll add one that returns the same `appPrefs` instance, matching the existing pattern. A separate object would split state that the other accessors share. `stopPodcast` does nothing but call `stopAudio`, which sends the implicit STOP_AUDIO broadcast. I'll delete it rather than keep two names for one action.

Any remaining `stopPodcast` callers will need to switch to `stopAudio`. I still have to search the project for them. This goes alongside the wider renames: `isSplashEnabled` becomes `isFirstRun`, `isDrawerPinned` becomes `isHamburgerMenu`, `setStorageGranted` becomes `setPermissionGranted`, and `deleteFeedWithUndo` becomes `delete`. Call sites need checking for all of these. A test should confirm that `getMediaManager` returns the same controller as `getDialogs`, and that the build still compiles after `stopPodcast` is gone.